When a video page opens with a non-mp4 URL marked as a playable stream (urlType 1), the player is not paused when the app goes to the background or released when the screen closes. Playback also does not resume on return. A failed HTTP download is treated as a success. Streams should pause, resume and be released like mp4 videos, and download failures should surface as errors.

Right now onPause and onDestroy only act when videoUrl contains "mp4". A stream whose URL has no "mp4" but has urlType == 1 still plays in videoPlayer. So when the user leaves, it keeps playing, and MediaPageHelper.release() never runs when the activity is destroyed. I'll widen both conditions to "contains mp4 or urlType == 1". I'd rather keep it narrow like this than drop the URL check completely, because other URL types probably don't use the player. For coming back, I'll add onResume, calling startPlayback(false) only for non-mp4 streams with urlType 1. I'm leaving mp4 resume behavior as it is, since that path probably has its own start logic. What the false argument means still needs a look.

In the download thread, a non-OK response code currently falls through to the success runOnUiThread. Throwing an Exception with the HTTP code sends it to the existing error handling instead. Tests should check four things: pause, release and resume for urlType 1 streams; no change for mp4; nothing happens for other types; and a 404 download reports failure.